Jobs waiting for an agent work directory can get stuck. When a waiting job aborts and leaves the queue, the jobs still waiting are never woken. A job that releases the directory without being at the head of the queue also stays in the queue. Both should be cleaned up, so that the remaining waiters make progress.

In the acquire path, a job that finds itself aborted while waiting is removed from jobsQueue and returns false. But nothing wakes the other threads waiting on this monitor, even though the queue's membership has changed. If the aborted job sat at the head, the next job probably keeps sleeping until some unrelated notify arrives. I'll call this.notifyAll() right after the removal. It sits inside the synchronized region, as the existing wait/notify use here implies.

In the release path, only a job equal to jobsQueue.getFirst() is removed. A job found elsewhere just gets a warning and stays queued. It could later reach the head and block everyone behind it. I'll remove the waiter in that else branch and update the comment to match. The info log still fires either way. Whether that branch should also notify needs a look. A test should cover two cases: aborting a queued job lets the next waiter acquire, and a non-head release leaves the job out of the queue.